The quiz's custom letter layouts, the pool of letters and the answer slots, fail to build, so the app cannot be compiled or run. The project needs to build again, with rows of letter buttons still centered horizontally and stacked one below another.

When the layout builds its rows, it creates a horizontal LinearLayout for each one. It gives that row RelativeLayout.LayoutParams with CENTER_HORIZONTAL, adds a BELOW rule pointing at id 1000 + countRow - 1 for every row after the first, and then calls addView. The centering rule passes LayoutParams.TRUE as its value. Inside a RelativeLayout subclass, the unqualified LayoutParams refers to the nested params class. That class has no TRUE field, because the constant is defined on RelativeLayout itself. I will qualify it as RelativeLayout.TRUE rather than pass a literal -1, since the named constant keeps the intent readable. The behaviour stays the same: centered rows, each stacked below the previous one.

The code probably also uses the STATUS_BUTTON_CHARACTER enum nested in CharacterButton by its short name somewhere in the file, so I am importing it directly. The answer layout has the same centering call and the same enum usage, so it gets the identical fix. Other files may still need a look. The check is that the module compiles and that the rows render centered and stacked.